The private helper in ToastUtils that builds the custom toast is named showToast_2. That name is unclear and also wrong: the helper only creates and prepares a Toast, cancelling the previous one, and returns it without showing it. Callers then call show() on the result. The class doc comment repeats the confusing name. I want the helper renamed so it says what it does, with every call site and the class comment updated to match. Please also drop the redundant cast on the inflated view. Toast behaviour must stay the same.

Right now the helper showToast_2(tips, length) calls cancelToast(), creates a Toast on RefactorLibrary.application, and runs hook(toast) before show() so the wrapped handler sees its messages. It then inflates R.layout.transient_notification, sets the text on R.id.message, assigns the view to the toast, and returns it. It never calls show(). Both public entry points call it: the fixed LENGTH_SHORT one and the one that takes a length. Each calls it in three places. On smartisan devices the returned toast has its window params changed through reflection to TYPE_SYSTEM_ALERT. On other devices, and in the outer else branch, the caller calls show() on it directly. So the name "show" misleads, and the "_2" suffix carries no meaning.

I'll rename it to makeToast. That matches Toast.makeText and describes a factory that returns an unshown toast. I'm not moving show() inside the helper, because the smartisan path has to change layout params before the toast is shown. A rename keeps that ordering. The class KDoc says every call cancels the previous toast, and that stays true, so I only change the name in that sentence.

While I'm in the helper, I'll remove the `as View` cast on the inflate result. LayoutInflater.inflate already returns View, so the cast does nothing. This doesn't change behaviour.

The function is private, so nothing outside this object can reference it. The six call sites plus the declaration and the doc comment are all that need updating. I'll still search the project for the old name in comments or strings, in case anything mentions it.

A test would check the following:
- Two quick calls still leave only the newest toast visible.
- hook runs before show.
- The inflated message view shows the given text.
- On the smartisan path the toast is still configured before it is shown.

These checks mostly confirm that the rename changes nothing.